BannerFragment no longer compiles: it still imports DensityUtil from app.display and StripOffsets from app.indicator. Both have moved to other packages. It also calls DensityUtil.dpToPx, which the shared helper no longer provides. The banner should keep sizing itself from the screen width at the fixed image ratio.

The fragment sets bannerContainer's height to the screen width minus a 22.5 dp inset, scaled by ImageRatio.height over ImageRatio.width. It gets the inset in pixels from DensityUtil.dpToPx. The project now uses com.jalvera.eyg.tools.DensityUtil everywhere, for example in the QR pay popup and the floating button helper, and that helper exposes dp2px(Context, float). StripOffsets now lives under app.pager. The fragment still points at the old packages, so the fix is to repoint both imports and rename the call. The arithmetic stays as it is. I don't want a local wrapper or a dpToPx alias, because that would keep two density helpers alive.

I still need to check that StripOffsets in app.pager keeps the same members this fragment uses. dp2px's return type also needs a look, because the height expression relies on integer math. A quick check should confirm that the banner height still equals (width − inset) × 300 / 750 for a known screen width.